The static accessor on BaseActivity that returns an activity's decor view is named getDecorView2. The trailing "2" is unclear and makes the accessor hard to find and read. It should have a plain, descriptive name, and its caller in the slide animation should keep working unchanged.

BaseActivity has a public static helper, getDecorView2, that takes a BaseActivity and returns its mDecorView field. One caller is the ValueAnimator update listener that slides the screen back into place: on each animation frame it sets the decor view's X to the animated float value, over a 200 ms duration. The "2" suffix tells a reader nothing. It only suggests there is a variant, and there probably isn't one. I want to rename the helper to getDecorView and update that listener to call it under the new name.

A static getDecorView(BaseActivity) does not clash with Window.getDecorView(). It is a method on the activity class, not on the window, and it has a different signature. Still, I need to check whether anything in BaseActivity or its subclasses already declares a method with that name. I also need to search the rest of the project for other callers of getDecorView2, since it is public and might be called from outside this class. Behaviour stays the same, so the thing worth testing is that the slide animation still moves the decor view.